The remote URI response consumer still refers to types and helpers that the rest of the codebase no longer uses. It takes the old `RemoteApiRequest` from the `http` package, logs through `LogTree`, and falls back to `KotlinSupport.EMPTY_BYTE_ARRAY`. Meanwhile the lens request model, the remote API service type, the logging tag helper and the shared empty byte array constant now live elsewhere. The consumer needs to be brought in line with those moves so the module compiles and behaves exactly as it did before: same request handling, same log tags, same empty-body fallback.

Today `RemoteUriResponseConsumer` has a secondary constructor that takes `remaining`, a nullable `RemoteApiService`, a `BridgeRequest` and an `apiRequest` typed as `http.RemoteApiRequest`. In `accept`, branch 0 casts `tertiary` back to that same type. It tags logs through `LogTree.tag` in both branches. Branch 1 substitutes `KotlinSupport.EMPTY_BYTE_ARRAY` when the HTTP response body is null, and it does so in both of the constructions that follow. Other files are being reworked at the same time, and this file is left pointing at names that are probably being retired or relocated: the request model now sits in `lens.model` as `LensRequest`, `RemoteApiService` comes from `LensesComponent`, tagging goes through `MediaUtils`, and the empty array comes from `Util`.

My fix is a reference update only. I swap the import of `RemoteApiRequest` for `lens.model.LensRequest` and import `RemoteApiService` explicitly from `com.belrorix.camerakit.lenses.LensesComponent`. I change the constructor parameter and the branch-0 cast together, because if only one of them changes the cast fails at runtime with a `ClassCastException`. I keep the existing tag strings "RemoteApiServiceUriDataHandler" and "SpecBasedHttpRequestUriDataHandler" unchanged so log filtering still works. Adding compatibility aliases for the old names would also compile, but it would just keep the stale names alive.

The null-value check in branch 0 and the `response!!` dereference in branch 1 are not touched. I still need to check that `MediaUtils.tag` and `Util.EMPTY_BYTE_ARRAY` exist with matching signatures, and that every caller of this constructor now passes a `LensRequest`. A test should build a consumer through the secondary constructor with a `LensRequest` and confirm that `accept(null)` runs branch 0 without a cast failure. It should also confirm that in branch 1 a response with a null body ends up with an empty byte array rather than null.